The launcher's settings and widget model classes mark their JSON keys with an annotation from an unclear package, y7.b_2, rather than with Gson's standard serialized-name annotation. This makes the models hard to read and ties them to an obscure dependency. The fields should use Gson's own annotation instead. Every existing key name must stay the same, so that stored preferences and widget data still load as before.

Right now ItemSetting declares every preference field, from pagerTransformer through isAutoTheme, with @b_2 and the key string, imported from y7. The name says nothing about its purpose. The string values plainly act as JSON property names, since each matches its field. The sibling model classes (ItemMyWidget, the widget item classes, ItemContact, ItemSearchSetting and the rest) follow the same pattern. So this is a project-wide switch to com.google.gson.annotations.SerializedName, not a fix local to this file. I am swapping the import and the annotation only. I am leaving every key string unchanged, because a renamed key would silently drop saved values on the next load. The field defaults stay as they are, for example sizeIcon 60, sizeText 44 and timeChangePhoto 5.

The main edge case is the mappings where the key differs from the field name. ItemSearchSetting maps the "type" key to its action field. That mapping must survive exactly. I still need to check that the Gson instance doing the serialization honors SerializedName, and that no code or shrinker rule still refers to y7.b_2. A test should round-trip ItemSetting and ItemSearchSetting through Gson. It should assert the emitted key names and confirm that previously saved JSON deserializes into the same values.